The wenba screens, including the topic title row, look up their layouts and view ids through the `AppResources` wrapper instead of the app's generated `R` class. That extra layer has to mirror every id by hand and can drift from the real resources. In one case elsewhere, a drawable is reached through a "dimen" entry. I want the wenba views to refer to their resources directly, like the rest of the app. Every row should look and behave as it does now.

`TopicTitleView` currently gets its layout id from `AppResources.ResourceLayout.wenba_topic_list_item_title`, and every view id from `AppResources.ResourceId` (photo, name, school, time, title). In `initViews` it attaches a `TopicTitleClickListener` only to the photo. On bind it does real work only when the user differs from the last bound `data`. It then loads the avatar, fills name, school, time and title, and sets the school line to `INVISIBLE` for users whose `userType` is 0. Nothing in that logic is wrong. The problem is the indirection: each constant points at a real resource id through a hand-maintained table. That table can fall out of step, and it can even file an entry under the wrong category, as in the grid view where the arrow drawables sit under `ResourceDimen`.

One option would be to fix up `AppResources`, but then the duplicated table stays. Instead I switch the import to `com.ixraren.xuetuan.R` and use `R.id.*` and `R.layout.*` directly. The compiler then checks every reference against what the resources actually contain. The bind logic, the equality guard and the `INVISIBLE` choice stay exactly as they are. Only the id expressions change.

The risk is a name that exists in the wrapper but not under that exact name in the layout. That would fail the build, or, if the id lives in another layout, return null at runtime. So I need to confirm that photo, name, school, time and title are defined in `wenba_topic_list_item_title`. The same conversion has to be made in the other wenba classes: the reply adapter, the tag view, the grid view and the image grid adapter. Whether `AppResources` can then be deleted still needs a look for remaining users.

A test should inflate this row and bind a `TopicDetail`. It should check the four text fields, and check the school line's visibility for a `userType` of 0 and for a non-zero value. It should also check that only the avatar responds to clicks, and that rebinding an equal user changes nothing.